When MainActivity is destroyed, the banner overlay stays in the window manager. After the activity is recreated, no fresh overlay appears for the new instance, because the one-time init guard is still set. Destroying the activity should remove the overlay, and recreating it should add a new overlay that belongs to the new activity.

NativeAD_New.onDestroy is empty today. bannerLayout checks the static bannerIsInit flag so that the overlay container is added to the window manager at most once. Nothing ever clears that flag or removes mllContent. So once the activity is destroyed, the old container is left attached to a dead context, and a recreate skips adding one. One option is to drop the guard. That would bring back duplicate overlays on a second onCreate. I would rather keep the guard and have onDestroy undo what init did: call bannerWindowManagerRemoveOrAddView with false to remove the view, then reset bannerIsInit. The guard's doc comment should say it only holds until onDestroy. MainActivity probably already calls onDestroy, but that still needs checking.

The test should build the activity, recreate it, and check three things. First, exactly one overlay exists. Second, its context is the new activity. Third, after destroy, the overlay count is zero. It should also reset bannerIsInit at the start, because the flag is static and would otherwise leak between tests.